The fourth parameter of the rule `process` methods goes by different names in different rules: `sibling`, `size`, `positionInSource`. This misleads readers about what it holds. It should have one consistent name that says it is the index of the last source. The index and process parameters should also be named consistently.

In Mult, `process(xcl, value, index, sibling)` only passes the fourth argument on to each child rule. It multiplies the operands as ints, and overflow wraps. The name `sibling` suggests a neighbouring node, but the other rules treat this value as the last position. Greater's javadoc calls it "the last position", and Sql documents it in terms of positions as well. So the cost is one of understanding, not behaviour. I'm renaming it to `lastIndex` here and in every other rule that implements XCLRule (Mod, Not, Or, Output, Pad, Sql and the rest), and to `lastPosition` in Greater. In Sql I'm also aligning the javadoc and the process parameter name. A broader redesign, such as passing a context object, would change the interface, so I'm not doing that.

This is a pure rename. The logic stays the same, including the int overflow noted in Mult, and the values forwarded to child rules are the same. Java parameter names don't affect callers, so no caller should need to change. The existing tests should pass unchanged. A useful check is that nested rules still receive the same index and last-index values.